After the server is switched on the test/server-select screen, the app's own API calls keep going to the first host they ever used. Only the library's calls move over. A server switch should send every later call from the app to the newly selected host.

Today `AppNetworkApi.service` is a SYNCHRONIZED lazy value. It reads `HostManager.getHost()` once, on first use, builds the Retrofit service for that host, and keeps it for the whole process. After that, whatever the server switch saves to HostManager never reaches the app's calls. I keep `service` as a property so callers don't change. I turn it into a getter that reads the current host on every access and reuses the cached service while the host is unchanged. When the host differs, it builds a new service through `instance.getApi` and remembers the pair. The getter runs under `synchronized(this)` so two threads can't race on the cache. Building a service on every call would also be correct, but it would repeat the Retrofit setup for no gain.

There is a cost. A caller that holds on to an old service reference still talks to the old host, so callers should read `service` each time. Some of them probably need a check. The tests need the driver to point both the host and the lib's service at whichever stub server is chosen. The switch test should start a second server, touch `AppNetworkApi.service` on the first one, and then switch. After that it should assert that the host and the app's calls both land on the second server.